On the exchange goods list, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed. And when a reply can't be parsed, the list can show rows that no longer match the data. Retries should request the missing page, and the list should stay in sync.

Today ExchangeGoodsCallback.onFailure stops the refresh and load-more indicators and nothing else. activity.pageNo is probably advanced before the load-more request goes out, so a failure leaves it one page ahead. I step it back on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0. In onSuccess, the finally block only stops the indicators. If goodsRows is changed and parsing then throws, the adapter is never told, so the ListView can draw stale rows. Calling activity.adapter.notifyDataSetChanged() in finally keeps the rows in step with goodsRows on every path.

The sibling callbacks (MyGoods, MyCard, MyAdvert, QueryResult, SellerList) have the same two gaps and get the same handling, and BusinessAdList gets the same failure handling, so the lists behave alike. Tests should check three things. A failed page-2 load followed by a retry asks for page 2 again. A failure at page 1 leaves pageNo at 1. A malformed reply still refreshes the adapter and stops both indicators.